Item-click handlers in the history list and the other list fragments use placeholder parameter names such as arg0, arg2 and arg3. They hide what each value means, which makes the index-based lookups into mList hard to read and review. The handlers should use descriptive parameter names, with no change in behaviour.

In the history fragment, the anonymous OnItemClickListener reads mList.get(arg2) three times: once for the book id, once for the category id, and once for the start position. It then passes these values to mClickListen.setOnListItemClickListen with FragmentUri.History. The name arg2 hides the fact that it is the adapter position and that it indexes mList directly. I'll rename the parameters to parent, view, position and id, matching the names Android's AdapterView.OnItemClickListener documents. Every use of arg2 becomes position. Nothing else in the handler changes, and I leave the existing comment about the start position alone.

Other fragments need the same treatment: Charts, Exclusive, OffLine, Chapter and Collect. Where a parameter named id would clash with a local variable called id, I'll use rowId instead, as in Charts and in Exclusive's cover-flow listener. Where a parameter named view would clash with a local TextView called view, I'll use itemView, as in Exclusive's list handler. Comments that mention arg2 should refer to position. A final parameter stays final so the delayed runnable can still capture it. This is a pure rename, so a compile plus a tap on a history item to check it opens the same book at the same start position is enough.